The Weibo account controller sets and checks an account's token status using bare string literals: "0" for an account that has no token yet, "2" for a successful authorization and "3" for an expired token. These literals are repeated across the authorization callbacks, the publish paths, the account listings and the save handler. Nothing ties them to a meaning, so a reader cannot tell what they stand for, and it is easy for the code to drift out of step with the status codes defined elsewhere in the project. Each status should be expressed by one shared, named definition, and the stored values must not change.

The controller writes token status in several places. After a successful OAuth exchange, in two pairs of branches, one using a fixed long lifetime of 157680000 seconds and one using the expire-in value from the access token, it calls setTokenStatus("2"). In both publish paths it compares the current time with getTokenEndTime, and once nowtime >= endtime it sets "3", saves the account and appends a "token已经过期" message. Both account-list methods loop over the query results, and for any account whose status equals "2" they recheck expiry and downgrade it to "3". The save handler sets "0" when a new account has no id. The meaning lives only in my head and in the comments.

The trouble is that these codes are persisted and probably compared by other parts of the project, such as pages or queries that show status, so the literals are a shared contract that is spelled out by hand each time. The project's util package probably already has a WeiboConstants holder with STATUS_TOKEN_NO, STATUS_TOKEN_SUCCESS and STATUS_TOKEN_TIMEOUT. Before I switch over I need to look at it and confirm that these constants are Strings whose values are exactly "0", "2" and "3". If any of them differs, for example an Integer or a different digit, the existing rows would stop matching.

I plan to add a static wildcard import of weibo.account.util.WeiboConstants and write the bare constant names at each call site. I could qualify every use as WeiboConstants.STATUS_TOKEN_SUCCESS instead. That is more explicit, but it makes the already long setter chains in the callback branches longer, and the names are specific enough that the static import is readable. I'll check that no local field or variable in the controller or in BaseController shadows those names. A static import would lose to one without any warning.

The comparison direction matters. The current code writes "2".equals(a.getTokenStatus()), which is null-safe when an account has no status at all. I keep the constant on the left, STATUS_TOKEN_SUCCESS.equals(...), so that accounts with a null status are still skipped rather than throwing. The expiry checks, the messages, the update calls and the timing arithmetic all stay exactly as they are. This is a pure renaming, not a change in behaviour, and I won't touch the duplicated branch logic here. The update branch of the save handler does not set a status today, and it should stay that way.

Nothing else in this file needs editing beyond these call sites. Other classes that use the same literals are candidates for the same cleanup later, but I'd keep this change to the controller. After the edit I'll search the file for any remaining "0", "2" or "3" status literals so none slip through in a spot I missed.

A test should pin down the stored values rather than the constant names. After the authorization callback, with or without an existing account, the saved status is "2". An account whose token end time is at or before now is rewritten to "3" by both the publish path and the listing path. An account already marked "3", or with a null status, is left alone by the listing loop. Saving an account without an id stores "0". Those assertions would catch a constant that was defined with the wrong value.